When a post's content is edited, characters like "<", ">" and "&" are saved unescaped. They then get read as markup, so text such as "Use <b> for bold & more" is mangled or lost when shown. Edited content should be saved and displayed exactly as the user typed it.

Right now the edit fragment's setData takes the EditText text and only replaces "\n" with "<br />" before wrapping it in "<p>…</p>". Anything the user types that looks like HTML goes into pageContent raw. The preview then probably interprets it as tags, so "<b>" vanishes and "&" sequences may turn into entities. The fix is to escape first with TextUtils.htmlEncode and then convert the newlines. The order matters: if I converted first, the "<br />" itself would be escaped. I'm keeping the same "<p>…<br />…</p>" shape so the readers that strip those tags still work.

The posting flow's Post_04_Content builds content the same way, so it needs the same encoding. Its init, which loads the stored HTML back into the EditText, now has to decode entities too. It should do that with Html.fromHtml after stripping the paragraph tags, not with plain string replaces.

Tests should check the stored value, "<p>Use &lt;b&gt; for bold &amp; more</p>". They should also check that the shown text matches the typed input. A further case should cover an ampersand and a newline surviving a revisit of the content step.